The design physics factory still builds on the old applapi type names (ModeFactory, FeatureProvider, ModeInfo, PostProcessor, LinkContext). Other interfaces, such as the magnetics study mode, already extend MultiphysicsModeFactory and use its return and parameter types. This one should line up with that same base class and vocabulary. Behaviour stays the same: the same mode, info, post defaults and field registration. The point is that the design package compiles and reads the same way as the other interfaces built on the shared factory.

Today DesignPhysicsFactory extends ModeFactory. It overrides createMode to return a FeatureProvider, createInfo to return a ModeInfo, and createPostProcessor to return a PostProcessor, with createPostProcessor and registerFields taking a LinkContext. The bodies are simple. They return a LinkedPhysicsMode, an ActiveFeatureCollector, and a post processor chosen by scanning children for a post defaults feature, and registerFields lets override-operation fields replace existing ones. Factories elsewhere, like MagneticFieldsStudyMode, now extend MultiphysicsModeFactory and use MultiphysicsFeatureSet, MultiphysicsDefinitions, ResultDefaults and ApplMode. So the design factory is the one using the other set of names.

I plan to change only the type vocabulary. The base class becomes MultiphysicsModeFactory. The three creators return MultiphysicsFeatures, MultiphysicsVariables and PostInfoMaker, and the context parameter becomes ApplMode in both createPostProcessor and registerFields. The method names stay, so DesignMultiphysicsMode's createDesignFields can return a MultiphysicsModeFactory holding this factory, and registerFields keeps its @Override. I leave method bodies alone. This is a rename for the sake of matching types, not a rework of how plot defaults or overrides are chosen.

Other things have to follow so this compiles. LinkedPhysicsMode has to extend MultiphysicsFeatures. ActiveFeatureCollector probably has to become a MultiphysicsVariables, and the post processor classes built in createPostProcessor, presumably including StandardPostProcessor, have to be PostInfoMaker subtypes; I still need to check those. In LinkedPhysicsMode the loop variable stays typed FeatureDefinition over an ApplFeature array, and that import goes away, so I need to look at that too. The tests should pin down that the factory still returns the same concrete classes, that one post defaults child still switches to the plot defaults path, and that override fields still replace same-ID entries.